The entity classes in the mod are hard to read because they are full of redundant casts. Integer literals get wrapped as `(int) (1)` or `(int) 0`, leap strengths are written `(float) 0.8` rather than as float literals, and some sound lookups carry casts or fully qualified `net.minecraft.util.SoundEvent` names that add nothing. This noise hides the values that actually matter when someone tunes a mob. I want these expressions written in plain, idiomatic form across the entity classes, including the Steve entity, with no change at all to behaviour, equipment, drops, AI priorities or sounds.

The Steve entity's constructor equips its main hand, off hand and four armour slots. Each `ItemStack` is built with a count written as `(int) (1)`. The AI setup adds `EntityAILeapAtTarget` with `(float) 0.8`. The drop method builds `new ItemStack(Items.field_151153_ao, (int) (1), (int) 0)` only to read its item back. The item check near the end compares against `new ItemStack(Items.field_151045_i, (int) (1))`. None of these casts are needed: `1` and `0` are already ints, and `(float) 0.8` is just a double literal narrowed to float. They are leftovers from a style of writing values that wraps every literal, and the same pattern repeats in the other entity classes.

The cleanup is to write the literals directly: `1`, `0` and `0.8f`. For `0.8f`, the value that reaches the constructor is the float nearest 0.8, the same as narrowing the double 0.8, so leap strength does not change. I am keeping the `ItemStack(...).func_77973_b()` shape in the drop and acceptance methods rather than pulling the item out directly. The comments there already explain that the count and damage are ignored, and restructuring those methods is a separate kind of change from removing casts. I am also leaving the task priorities and their ordering alone, including the comment about priority 3 sitting in the task list rather than the target list.

In the other entity files the same edits apply. In addition, the sound getters currently cast the result of `SoundEvent.field_187505_a.func_82594_a(...)`, sometimes through the fully qualified name. Those casts should go and the short `SoundEvent` name should be used, which only compiles if that registry lookup already returns `SoundEvent`. I need to confirm that before dropping the cast. I also need to check that each file imports `SoundEvent` once the qualified name is removed. One file already writes `(float) 0.8f`, which is a doubly redundant cast and gets the same treatment. I will sweep the remaining entity classes for the same patterns.

There is no behavioural edge case here, so a test only needs to pin down that nothing changed. Spawning a Steve should still give the same six equipped items, each with a count of 1. The drop item should still be `Items.field_151153_ao`. The acceptance check should still return true only for `Items.field_151045_i` and false for a null stack. Beyond that, a clean compile of all touched entity files is the main check.